The print code names the values it carries misleadingly. PrintController keeps the activity it is constructed with in a field called context. The integer that travels from the print layout composable, through the registration effect and the registration, into the PDF print adapter is called id in some places and cacheKey in others. The adapter and PrinterMetrics treat that number as the page DPI. These names make the print path hard to follow and invite misuse. I want the names to say what the values are, with no change in behaviour.

PrintController.print reads the current registration. It checks the modifier and content, and it starts a job only when the stored activity and printManager are both non-null. It then builds a PdfPrintAdapter from the activity, the document name, the modifier, the registration's integer, the enabled flag, the scope's coroutine context and the wrapped content. Today that integer is read from a field called cacheKey. The registration fills it from a constructor parameter called id, RegistrationEffect holds it as id, and printLayout and PrintContentLambda pass it along as id or argument. Nothing in this path uses it as a key. It probably ends up as the page DPI inside PdfPrintAdapter, because PrinterMetrics exposes a pageDpi, but I still need to confirm which adapter parameter it fills.

The fix is a consistent rename rather than a change of meaning. The controller field becomes activity, matching its declared type ComponentActivity and the constructor parameter that already has that name. The integer becomes pageDpi everywhere it passes through: ControllerRegistration's field and constructor, RegistrationEffect, printLayout, the PrintContentLambda constructor, and the local in print. I keep PrintContentLambda's shared argument field, because it is generic across kinds, and only document that for kind 0 it holds the page DPI. While I'm in there, I give the unnamed invoke parameters and the toString locals in PrinterMetrics readable names, and I fix comments that refer to unclear method names.

Anything that reads controller.context or registration.cacheKey directly has to be updated, so I'll search the rest of the project for those names. A test should pin down that print passes the registration's pageDpi through to the adapter unchanged. It should also check that no job starts when the registration or the printManager is null, so the rename is shown to preserve behaviour.